The code that picks the plot's temperature range by unit compares the result of getTemperatureUnit() against bare integers 0, 1 and 2. Which unit each number means is not visible where it is used. It is easy to misread and drifts from the rest of the code. The comparisons should read as the named units so the meaning is plain and stays consistent across the codebase.

In PdispGraph's constructor I have a fresh PdispGlobals whose getTemperatureUnit() result is tested against 0, 1 and 2. Each value selects a min/max temperature pair: 170 to 320 for the first, -100 to 50 for the second, -140 to 120 for the third. Nothing at the call site says which is Kelvin, Celsius or Fahrenheit, apart from what the numbers suggest. The same magic numbers recur in the preferences panel, for temperature and pressure units, and in the image-save code in PdispWindow. So I am replacing them everywhere with named constants on PdispGlobals (KELVIN, CELSIUS, FAHRENHEIT, MB, HPA, PNG, JPG, EPS, PPT). The class already appears to use a named TXT for the raw data type, so constants there fit the existing style better than a new enum.

Behaviour must not change. The constants have to hold exactly 0, 1 and 2 for the temperature units, and the same holds for the other groups, because those values are written by the prefs panel and may already be stored in saved state. A value outside 0 to 2 still matches no branch here and keeps whatever defaults precede this block. A test should check that each unit constant still yields the same temperature range.